Our test helpers are split across two places. Canned server answers, the "sent back to login" check and row tapping live in an activity-package Pages class, while everything else sits in Screens. Tests outside that package must import both. Consolidate them so every test uses one helper class consistently.

Right now SignInActivityTest builds fake server replies with Pages.answer(code, message). It checks the expired-login path with Pages.assertSentToLogin, but it launches screens, reads toasts and inspects started intents through Screens. The same mix recurs in the integral, coupon, ebook-comment, read-finish and red-packet tests. Some of those tests also keep private text or tap helpers, for example LoginForms.tap and LoginForms.text, or a local text(activity, id) that casts to TextView. I'm folding answer, assertSentToLogin, tapRow, click and text into Screens, so the Pages and LoginForms versions go away instead of living on as thin forwards.

In this file that only means swapping the Pages calls for the Screens equivalents. The test already uses Screens.launch, lastToast and started. Elsewhere I need to drop the now-unused Pages imports and the local text helpers. I also need to check that nothing else still references Pages before deleting it. The behaviour the tests pin down stays the same. A code-3 answer still routes to LoginActivity, and the server's message text is still the toast.